After a user logs in through the login page, a profile opened from an avatar does not fully work. The header shows the user, but the page does not seem to get as far as its tabs (posts, moods). Following and blocking from that page also depend on knowing who the viewer is. The existing test hides this because it puts the logged-in user into the caches by hand, which a real login never does. A profile page opened after a normal login should show the user, their tabs, and working follow and block actions, and a test should cover that real login path.

Right now the profile test sets up the viewer by hand. It caches the token "tk5" and the alias id "5", then builds a PubUser with id 5 and passes it to UserCache.cacheLoginUser. The app's own login path does something different. App.login's success callback notifies LoginManager and calls LoginModule.quitPage, and that is all; it never puts a PubUser into UserCache. Pages that read the current user through CUtils.getUser therefore probably get nothing after a real login, while the test always sees a user. My guess is that this is why the profile page stops after its header, before the userDetailViewPager gets an adapter.

I want to fix this where the login finishes, not in the test. In App's success callback I will build a PubUser from the UserAlias: the id parsed with Long.parseLong, the name as nickname, and the avatar. Then I cache it through UserCache.getInstance().cacheLoginUser, the same call the test used to make. Every page that reads the login user benefits from this, not only the profile. One thing to watch is that Long.parseLong throws on an alias id that is not numeric. The ids I know of are numeric strings, but this still needs a look.

The test then has to log in the way the login page does. It calls ((App) app).login with a UserAlias parsed by Gson from id "5" and name "Sol", plus "tk5" and "otk5". The login finishes asynchronously, so I poll LoginModule.currentAccount() for up to 50 rounds. Each round sleeps 100 ms and idles the main looper for 100 ms. That keeps the test from racing ahead of the callback.

A real login also does network and socket work. Login probably asks for the viewer's own alias info, which is the same /getUserAliasInfo path as the profile but with aliasId=5. The fake server currently matches only by path suffix. I will also match against the path with its raw query appended, and add an answer for "/getUserAliasInfo?aliasId=5" that returns Sol, ahead of the general one that returns Luna. Whether the specific key really wins depends on the answers map keeping insertion order, so I need to check that. Login probably also opens the websocket and IM connection. I will point AppConfig's ws at the local server for the test and restore the saved value afterwards. In teardown I stop the SocketBinder service and call IMManager.imLoginOut before shutting down the server, so nothing carries over into the next test.

The old setup lines go away completely. Keeping them would hide exactly the gap this change is meant to cover. The rest of the test stays as it is: opening by route "user/detail?id=9", the Luna name check, the GET /user/getUserAliasInfo request check, and the follow and block steps.

The test should establish that after a real login the profile page gets all the way through to its tabs. I assert that userDetailViewPager has an adapter, with the message that the page stopped before its tabs, and that the adapter has at least two pages. The existing assertions on the name, the alias request, following and blocking then all run against a viewer that exists only because App.login cached it.